The property accessor class for district IDs is hard to read because its parameters have meaningless names such as obj, obj2, i and num. Anyone checking which entity each branch casts to, or what value it writes, has to work that out from the casts alone. I want the parameters and locals in set, get, getInt and setInt to carry names that say what they are: the entity being accessed and the value being read or written. Behaviour must not change at all, including which fields each kind touches and how null values are handled.

The class implements IntProperty and switches on this.kind in each of its four accessors. Kind 0 maps to DistrictEntity.provinceId, kind 1 to DistrictEntity.id, kind 2 to ProvinceEntity.id, kind 3 to SubDistrictEntity.districtId, and the default to SubDistrictEntity.id. The boxed set method sends kinds 0 and 1 to setDistrictField and kinds 3 and the default to setSubDistrictField. Kind 2 is handled inline: it writes the id only when the Integer is non-null, which matches the documented rule that a null value leaves the field unchanged. All of this is correct. The problem is only that the parameters are called obj, obj2 and i, and the local is called num, so none of them say what they hold.

The fix is a pure rename. In every method the first parameter becomes entity, because it is always the object being cast to one of the three entity types. The second parameter of set and setInt becomes value. In the kind 2 branch the unboxed local becomes id, since it is assigned straight to provinceEntity.id. I am keeping provinceEntity as it is, because that name is already descriptive. I could also restructure the code, for example by merging the duplicate case 0/1 and case 3/default branches in set. I am not doing that, because the existing comment explains that setDistrictField switches on kind again. The duplicated branches are deliberate and reach different fields, and folding them together would make that harder to see. Each case also keeps its own return.

There are a few edge cases to protect. Renaming the local in case 2 to id must not shadow anything relevant. It is a local inside a switch case, so it does not clash with provinceEntity.id, which is accessed through the qualified reference. The null check stays exactly as it is. The @Override annotations and final modifiers do not change. Java parameter names are not part of the signature, so callers and overriding rules are unaffected.

I believe nothing else has to change. setDistrictField and setSubDistrictField keep their signatures. The interface declaration could still be checked for its own parameter names, so that implementations read consistently, but that is optional. If any reflection or annotation processing depended on parameter names it would matter, but that seems unlikely for an accessor like this, so I will only glance at it.

A test should pin down the current mapping. For each kind, setInt followed by getInt and get should round-trip on the expected field and leave the other fields untouched. It should also check that set with null leaves the field unchanged, at least for kind 2. For kinds 0, 1, 3 and the default that depends on the helper methods, so it should be asserted only if those helpers already behave that way.